The chip-reading step and its sibling steps still take the project's own TimeoutWatcher, with its submit call. KPI events are still built through ChipEventFactory. The rest of the SDK is moving to a standard ExecutorService and a shared event-result factory. ChipReadStep should accept and use the same executor type and event factory as its collaborators, so that the wiring compiles and behaves consistently.

Today ChipReadStep stores a TimeoutWatcher and, when params are present, hands a Task to it through submit. When params are null it reports CameraError.NO_API_INFO instead. For the init-error path, when ChipEvent.findEvent returns a non-null event, it builds the KPI payload with ChipEventFactory.create(event, null) and logs it through the EventSink cast of chipSession. Sibling classes like ErrorReporter, FaceCaptureStarter, ChipPresenter and FaceVerificationController are switching their fields and constructors to ExecutorService and to EventResultFactory, which returns a ResultPair3. This class has to follow, or the constructor signature and logKpi argument types will no longer line up.

I'll change the field and constructor parameter type to ExecutorService and call execute, since the task's result isn't used. The call site stays fire-and-forget, and the null-params error path stays as is. The KPI call just swaps factories with the same (event, null) arguments. Whoever constructs ChipReadStep probably needs a look so it passes an ExecutorService. A test should check that the Task runs on the supplied executor and that the init-error KPI is logged only when findEvent returns an event.